The loader resets the ad-gating flags for several screens, but the More, Volume and video-list flags have names like backPressResetKey, lastPressTag and adGateKey. These hide that they are online ad flags. They should be named consistently with startAdFlagOnline and mainAdFlagOnline so their purpose is clear.

In the loader, the block that runs before any other screen opens sets a string to "0" on each screen. PLATROOT_StartActivity and PLATROOT_MainActivity already use startAdFlagOnline and mainAdFlagOnline. More_Activity, Volume_Activity and VideoListPageActivity instead expose backPressResetKey, lastPressTag and adGateKey. In each of those activities, onBackPressed checks whether the string equals "0" (ignoring case) and, if so, sets backPressCount to 0. So the field is really the online ad flag that decides whether every back press takes the ad path, and the old names obscure that.

I'll rename them to moreAdFlagOnline, volumeAdFlagOnline and videoListAdFlagOnline, in each activity and at the loader's assignment. Values and behaviour stay the same. Volume_Activity's comment names the old field, so it needs the new name too. I'm leaving the FourView, Player and DoubleVideo flags as they are. Any other reference to the three old names probably still needs a search, since a missed one would fail to compile. No new test is needed beyond checking that back presses still reset backPressCount while the flag is "0".